After a saved card is chosen in checkout and then deselected, the installment options still show the plans fetched for that card instead of the basket's own plans. With no card selected, checkout should offer the basket's installments, and a card's plans only while it stays selected.

Right now `installmentOptions` takes the installments from the `Basket` held in `_getCheckoutVouchersUseCase.value?.data` whenever that value is present. It falls back to `basket?.installments` when there is no such result or its installments are null. That value probably stays set after the user clears `selectedCreditCard`, so the options from the last card read keep winning even though no card is chosen. The cause is that the getter never checks whether a card is still selected.

I could reset the use case value when the card is cleared. That would mean finding every place the selection changes and still needs a look. Instead, I'll keep the card-specific installments only when `selectedCreditCard.value` is non-null, and otherwise use the basket's. One edge case stays as it is: a card is selected but its read returned null installments, so it still falls back to the basket. A test should select a card, load its installments, clear the selection, and expect the basket's list back.